In parity group mode, the HG/TG create-and-map LU wizard fails to compile when it counts how many LUs can be created. The form's RAID level, drive type, drive capacity and combination values are read into variables of the wrong type. The count has to work again so the wizard can offer LU creation in this mode.

When rgMode is 0 (parity group mode), the action reads raidLevel, driveType, driveCapa and combination from hgtgForm into String locals. It then passes them, together with a parity group count of 1 and targetCapacity, to raidGroupCtl.getAutoModeRAIDGroupLUCount. That result is added to createableLUCount. The form getters probably return int, so assigning them to String is a type error. The other files here show the same kind of mismatch being fixed. For example, getNextConfPageKind is now held as an int, and outPutLogList now takes a List.

The simplest fix is to declare the four locals as int to match the getters. Converting each value to a String would only push a parse back into getAutoModeRAIDGroupLUCount, and I still need to confirm that method takes ints in that order. The RAID group branch and the fixed parity group count of 1 stay as they are. A test should check that parity group mode gives the expected LU count for known form values.